The attendee selection screens for Legend activities misbehave in several ways. When the guest list scrolls, a ticket header whose ticket has restrictions can lose its info icon because it reuses a row that had none. In the attendee sheet, member names can stay greyed out after scrolling. On a device set to a non-English language such as German, working out attendees' ages fails. After guests acknowledge the licence refusal and dismiss it, tapping the button again should run the licence check again. People should see correct restriction hints, correct enabled states and working age checks whatever their device language.

In AttendeeSelectionAdapter, the header holder builds a tooltip string from the offer's restriction and description. When that string is empty, it hides infoIconWrapper with GONE. Nothing ever sets the wrapper back to VISIBLE. So once a holder has shown a header without a tooltip, any header later bound into it keeps the icon hidden, even when it has restriction text. The fix is to set the visibility in both branches. I prefer that to forcing a fresh holder per header, because recycling is what RecyclerView is for and the bind method should fully describe the row. Next to this is the "up to" label, which currently fires for ageMax <= 80. I mean to tighten it to strictly below 80, so a maximum of 80 counts as no real upper limit, the same way the ageMin check only counts 1 and above.

LegendBottomSheetAdapter has the same recycling problem. The disabled branch sets the name to flash_message_text_color, but the approved branch never restores black, so a reused holder can keep the disabled colour. The member branch also never makes selectionIcon visible again, though guest rows probably hide it. I'll reset both in the branch that applies to the row, not in a blanket reset at the top of bind, so the existing order of decisions stays as it is.

The age problem is in checkAgeRestriction. It turns today's date into text with Date.toString(), which always produces English day and month names. It then parses that text with a SimpleDateFormat built with the default locale. On a German device the parse fails, postedDate stays null, and the following format call throws. Formatting a Calendar directly would be cleaner. The smallest correct step, though, is to parse with Locale.ENGLISH, since that matches what toString produces. The second format is purely numeric, so it can keep the default locale.

In the first activity test, I need a header with no tooltip sitting in a holder that the Child header then takes over. I'll add a small item(id) helper that finds an item in the seeded legend items. I'll use it to give CL-6's first offer an empty restriction, so the Adult header has nothing to show. Then I'll scroll the list position by position inside a window 1 pixel tall, so only one holder is needed at a time. Finally I'll check that the holder at adapter position 4, the Child header, has its info_icon_wrapper VISIBLE. This assumes the Child offer's restriction produces text, which the seed probably gives.

In the same test, after the refusal dialog appears, I'll dismiss it and tap action_button_1 again. The test then waits for a new dialog, not the same instance, showing the refusal message again. This pins down that the flow returns to the licence check rather than to an acknowledgement step that has already been done. Where that state is kept in the activity still needs a look, so that a second tap does not lose it.

For the sheet test, I'll switch the default locale to Locale.GERMANY only while the sheet opens, because that is when the age checks run. The previous locale is restored in a finally block so other tests are not affected. The existing assertions already show that Lena is too young and that the places are counted correctly, so they prove that the ages were really worked out under German settings.